The codebase still wraps `findViewById` results in explicit casts such as `(RecyclerView)` and `(LinearLayout)`. This happens in activities and across many RecyclerView view holders. On the project's current SDK, `findViewById` is generic, so these casts are redundant. They add noise and trigger IDE and lint warnings. The casts should be cleaned up consistently in the book detail screen and the list view holders, without changing behavior, so the code is easier to read and maintain.

In the book detail activity, `initCategory` looks up `recyclerViewCategory` with an explicit `(RecyclerView)` cast on `activity.findViewById`. `resizeLayout` and `resizeTopLayout` wrap each `findViewById` call for `layoutInfo`, `layoutTabview`, `layoutAction`, `layoutImage` and `layoutTitle` in a parenthesized `(LinearLayout)` cast. The view holders, among them `RecentViewHolder`, `UserCollectionViewHolder`, `BookChartViewHolder` and `BookDownloadViewHolder`, do the same for every field. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the assignment target, so every one of these casts is redundant.

I am dropping the casts rather than moving to view binding or another lookup helper. This is meant to be a mechanical cleanup with no behavioral change, and a larger refactor would touch layouts and lifecycle code for no real gain. One edge case matters: inference only works when the result is assigned to a typed variable or field. A call used inline, for example chained directly into a method, keeps its cast. The calls here all assign to declared fields or locals, so removing the casts is safe. A wrong type still fails at runtime with a ClassCastException, just as before. `resizeLayout` and `resizeTopLayout` keep their surrounding `try` blocks.

The same pattern likely remains in other activities, fragments and adapters, and I want to sweep those for consistency. No new test logic is needed. What to check is that the project compiles against an SDK where `findViewById` is generic, and that the book detail screen and the list screens still inflate and lay out correctly.